The inventory screens' composable code still goes through our own NodeComposer wrapper. It needs casts back and forth to runtime.Composer, and its method names differ from the standard Compose runtime. Move ButtonRowContent and its neighbours onto the standard androidx Composer type so that composer objects flow through without casts.

ButtonRowContent is the restart lambda for the form buttons. For kind 0 it re-invokes the primary button and for any other kind the secondary one, after forcing bit 0 into the flags via ComposeUpdater.updateFlags. Today it casts the incoming composer to NodeComposer. FormComponents is being switched so that PrimaryButton, SecondaryButton and the other helpers take androidx.compose.runtime.Composer. A NodeComposer-typed local would no longer match those signatures, so this class has to cast to Composer too. The work here is just the import swap and the two casts. The flag handling, kind switch and argument order stay the same.

I could keep NodeComposer and cast at each call site, but that is exactly the clutter the migration removes. ActiveItemContent and RemainingStockContent get the same treatment, with NodeComposer calls renamed to the standard API. Examples are startReplaceableGroup, rememberedValue/updateRememberedValue, getSkipping/skipToGroupEnd and getInserting. Other callers of the old types still need a look. A test should recompose a restarted primary and secondary button and confirm no ClassCastException and that the same arguments are passed.